The sidebar's second weather card never fills in when weather data updates. Its update handler hands the saved weather info to the shared background runnable with kind 13, but that runnable only handles the first weather widget's kind, so the job falls through and the card keeps stale or empty weather. That second card should load the cached reply off the main thread and show it, just as the first card does.

Today the runnable in yx switches on kind. Case 15 casts target to WeatherWidget and arg to WeatherInfo. It reads the saved JSON via WidgetWeatherActivity.readWeatherJson with getWeatherPrefs, parses it with AppUtils.parseWeatherInfoWithCity, and posts bindWeather back to the main looper. WeatherWidget2.onUpdated already constructs yx(13, this, savedInfo) and runs it through AppUtils.runAsync when saved info exists. No case handles 13, though, so it drops into default and the card is never updated. The class comment even says kind 13 belongs elsewhere, which is now wrong.

I'll add a case 13 that mirrors 15. It casts target to WeatherWidget2, does the same read and parse on the background thread, and posts widget.updateWeather(data, info) on the main thread. That keeps the read off the UI thread, unlike calling it inline from onUpdated, and it reuses the existing dispatch instead of a new runnable. I need to import WeatherWidget2 and update the class comment. One thing needs a check: how updateWeather behaves if parsing yields null. A test should pin that an onUpdated with saved info ends with updateWeather called on the main looper with the parsed data.